In StringProtocol, the size of the length prefix appears as a bare literal 4 in both decode and encode. That hides what the number means and lets the two methods drift apart. The framing should state plainly that the prefix is one int, with no change in behaviour.

StringProtocol frames each message as an int length followed by UTF-8 bytes. In decode it returns null when readBuffer.remaining() is less than 4. In encode it allocates 4 plus the byte count before calling putInt and put. Both 4s stand for the width of the int that putInt writes and that decode presumably reads back after mark(), but nothing in the code ties them to that int. I am replacing both with Integer.BYTES, which is exactly the width of an int. The value stays 4, so the wire format, the comparison in decode and the buffer size in encode behave as before. I prefer this to a private static constant because the JDK already names the quantity, and the two uses stay visibly linked to the putInt/getInt calls.

Nothing else in this file needs to change. The existing round-trip behaviour is the thing to keep. A test should encode a string, including an empty string and a multi-byte UTF-8 one, and decode it back to the same string. It should also check that decode returns null when fewer than four bytes are available.